The car module no longer compiles against the updated shared web-view and utility APIs. Its WebView callback and bridge setup in the parking coupon detail screen still use the old names. The screen has to build and load its page again as it did before.

The parking coupon detail activity acts as its own page listener. It overrides doUpdateVisitedHistory with an empty body and wires itself into mWebView through setListener(this, this). The shared web-view component it depends on has probably renamed that callback to onPageReload and the registration call to initBridge. If so, the override no longer matches anything and the setup call no longer resolves. I keep the signature exactly as it is: a WebView, a url and an isReload flag. The body stays empty, because the comment says these callbacks are intentionally left empty. I prefer renaming at the call sites over adding a compatibility alias in the base component, since other screens are moving to the new names too.

The same kind of renames reach other files, all of which need matching updates. CommonAdapter's bindItem becomes convert, RxViewUtils.setOnClick becomes onClick, and FileUtils.getBitmapFromPath becomes getBitmap. PopupAdapter's convert now takes a non-null BaseViewHolder. Any check should confirm that the module compiles. It should also confirm that the coupon page still loads with scrolling enabled and that the jump handler is registered.